The codebase shows dialogs through several separate classes in de.lanrovia.gui: CustomizableDialog, MessageDialog and DebuggerDialog. Each has its own method names for the title, the body text, the buttons, the icon type and the result. We want one consolidated dialog package with a single consistent API used everywhere. This includes the UPL single-step prompt in Statements, so callers stop depending on the old classes.

In single-step mode, Statements' run() builds a CustomizableDialog on the pipeline's GUI module frame. It labels the buttons "Continue" and "Stop", sets the title to "UPL Single-Step", marks the dialog as a question, and shows the statement's start position, the statement text and the runner's parameter stack. If getExitCode() returns 1, the cancel ("Stop") button was pressed, and it throws a RuntimeException wrapping a UPLEvalException. The dialog logic is fine. The problem is that the same ideas have different names in different classes, such as setBodyText versus setMessage and setButtonText versus addButton. That inconsistency is why we are consolidating on de.lanrovia.dialog.MessageDialog.

Here I switch the import and map each call one to one. setButtonText/setButtonTextCancel become setFirstOption/setSecondOption, setTitleText becomes setTitle, questionMessage() becomes setQuestionType(), setBodyText becomes setMessageText, and getExitCode() becomes getResult(). I keep the body text and the "Stop means 1" check exactly as they are. That mapping only holds if the new dialog numbers its second option as 1, so a test should assert that getResult() is 1 when the second option is picked and that the UPLEvalException is then raised. The same renames have to be applied in LogWindow, SystemInfoWindow, UpdateChecker, FunctionCallDialog, AppFacelessLayer and DefinedBreakpoint, which moves to DebugDialog.